The phone verification screens that extend the shared verify-code base activity do not agree on its contract. Their submit override and phone lookup use method names the base probably no longer offers, so they fail to build or never receive the entered code. Align them so that submitting a code works again.

Today ActivityBindVerifyCurrentPhone overrides submitVerifyCode and reads the number through getPhone(), both for the registration check in verifyCode and for the extra passed to ActivityPhoneBind at the "step_verify_new_phone" step. Its sibling screens use other names: ActivityBindVerifyNewPhone also uses submitVerifyCode, and ActivityPasswordVerifyPhone uses submitPhoneCode. The base class probably declares a single hook, handlerCode(phoneNum, code), and exposes the number as a Kotlin property named phone. In that case the overrides either do not compile or are never called. That needs a check in BasePhoneVerifyCodeActivity.

I am renaming the override to handlerCode and reading phone as a property in all three subclasses, not adding forwarding methods to the base. Forwarders would keep two spellings alive for the same thing. In ActivityBindVerifyNewPhone, a local variable named phone shadows the property, so that screen needs this.phone, or the labelled form inside launch. Its member update also moves to property syntax, but only isPwSet reaches the member's setter; inside apply, phone = resp.phoneHideNum assigns the local variable phone, not the member's phone. A test should confirm two things: that submitting a code reaches handlerCode, and that the intent for ActivityPhoneBind carries the same number that verifyCode checked.